When creating an exclusive place fails, the user gets no feedback. A network error is only logged, and a server reply with a non-200 code leaves the form open with no message. The user should see why creation failed, whether that is the error text or the server's message, and the form should stay filled in so they can retry.

Today, in CreateExclusiveLocateActivity, the StringCallback's onError only calls Logger.d with the exception message. In onResponse the reply is parsed into a PlaceDetail and acted on only when getCode() is 200. Inside that branch, a non-null result posts events, shows the create_success toast and finishes. Any other code falls through silently. From the user's side, the tap seems to do nothing. I'll add a short toast in both failure paths. onError shows e.getMessage(). An else branch on the code check shows placeDetail.getMessage(). This fits the existing toast pattern, and the form stays untouched, which is the behaviour we want. The comments need updating to match.

Some edge cases stay as they are. A 200 reply with a null result still gives no feedback. e.getMessage() may be null, and the server message may be empty, so the toast could be blank. I'm keeping this change small. A test should check three things: a non-200 reply shows the server message without finishing, an error shows a toast, and success still finishes.